Screens declare their navigation transitions in several unrelated ways: a presenter factory in some, a navigation state such as Back or Modern in others. I want one shared type that holds a screen's open and close enter/exit window animations, where a zero id means no animation, so that every screen declares its transition the same way.

Bounds today claims to be the immutable edges of a rectangle: left, top, right, bottom, stored as given with no ordering check. DefaultPresenterFactory already extends it and feeds it a four-entry style array. The comment there says the entries are left, top, right, bottom, but they are really the open-enter, open-exit, close-enter and close-exit animation ids. Rather than add yet another four-int type, I am repurposing Bounds as what it is actually used for. I will rename its fields and constructor parameters, rewrite its doc to say values are stored as given, and state that zero means no animation. It stays abstract and does no validation.

Alongside this, DefaultPresenterFactory's constructor and array comment need the new names. Activities that return PresenterFactory or NavigationState from defaultNavigation or createPresenterFactory should return Bounds instead. Back(n) maps to DefaultPresenterFactory(n). Modern(0, 0, 0, 0) needs a concrete subclass that overrides no animation, so the platform's transition is kept. The base activities' method signatures and any remaining readers of left/top/right/bottom still need a look. A test should check that the constructor keeps the argument order, that zeros are preserved, and that the style-array constructor maps entries 0 to 3 onto the four fields in order.